The generated database implementation classes refer to the Room and SQLite framework types through short, opaque names. The invalidation tracker is n_2, the database configuration is g, the open helper is b_2, and the null check is j_2.f, which also hides field access behind config.a, config.b and config.c. Anyone reading or debugging the database setup has to guess what each one is. I want these classes to use the real framework type names, field names and the Kotlin intrinsics name, with behaviour unchanged, so the code can be read and maintained.

Right now AppDatabase_Impl overrides d() and returns an n_2 built from the database, two empty maps and the full list of table names. It overrides e(g config) and returns a b_2 built from a k_2 open helper, the EngineDatabaseCallback and a pair of hex strings. Inside e, it reads config.a as the context, checks it with j_2.f, wraps it with config.b in an M, and passes that to config.c.l. From those uses I can tell what these names stand for. n_2 is Room's InvalidationTracker, g is DatabaseConfiguration, b_2 is SupportSQLiteOpenHelper, and j_2.f is Intrinsics.checkNotNullParameter. So a is context, b is name, and c is sqliteOpenHelperFactory.

I will change only the import lines, the return and parameter types of d and e, the constructor call, the null check, and the three field accesses. The table list, the hex strings, the false flags and the other names I still cannot read (k_2, M, l) stay as they are. Renaming those would be a guess, and the task is to make the types we know readable, not to reshape the callbacks. EngineDatabase_Impl has the same structure, with its own two tables and hex strings, so it gets the same rename in the same pass. Other files get the same treatment for Kotlin types such as Triple and Function3 and for Compose types.

The main risk is that a guessed name does not match the real class or field. For example, if DatabaseConfiguration does not expose context, name and sqliteOpenHelperFactory under those names, or if the override signatures no longer match the AppDatabase base class. A compile is the first check. A test should open each database and confirm the invalidation tracker covers the expected tables, and that the open helper is created with the configured name.